The transaction and customer DAOs have been reorganised, and the customer detail screen still calls them by their old method names, so it no longer builds. The same happens in several other screens and view models that read customers, stores and transactions. Every caller should query the reorganised data-access layer under its current method names. The screen must behave exactly as before: the sales and payments totals, the overall balance, the paged transaction list, the customer summary and the statement data must all come from the same underlying data. Nothing visible to the user should change.

Today `CustomerDetailViewModel` calls a spread of older DAO methods. `loadBalances` subscribes to `getTotalSales` and `getTotalPayments`. The paged list is built from `transactionAndBalanceDao().pagedTransactions`. The customer summary zip and `loadBalance` use `getTotalBalance`. The statement-style `Maybe.zip` combines `findCustomerById`, `getCustomerTransactions`, `getTotalPaid` and `getTotalDebt` with the store list. Those names have changed in the DAOs, so each call site has to follow. Other callers are being moved onto the same names at the same time: `getCustomerById`, `searchTransactionBalances` and the `observe*` and `count*` methods.

I am mapping one call to one call rather than reshaping the view model. The observers, the zip combiners and the LiveData wiring stay exactly as they are. Only the DAO entry point changes. Sales becomes `observeTotalOut`, payments `observeTotalIn`, total balance `getBalance`, paid `getTotalAmount`, debt `sumOutstanding`. `getCustomerTransactions` keeps its name. Adding adapters or keeping the old names as aliases would only delay the cleanup. The shape of the new queries suggests a direct swap is what they are for.

The risk is in meaning and types, not syntax. `getTotalPaid` becoming `getTotalAmount` and `getTotalDebt` becoming `sumOutstanding` are the least obvious pairings. I still need to read those queries to confirm they compute what the combiner expects in the paid and debt slots. I also need to check they return the Rx types the code requires. That means Maybe-compatible sources for `Maybe.zip`, an Observable for `getBalance` inside `Observable.zip`, Float emissions for the balance observers, and a DataSource factory for `RxPagedListBuilder`. If `getBalance` cannot serve both the zip and `subscribeMaybe`, one call site will not compile. The rest of the DAO callers in the project also need a sweep so nothing still uses the retired names.

A test should check that sales and payments land in the right fields and have not been swapped between in and out. It should confirm the balance matches the sum of transactions for a customer. It should confirm the statement data reports paid and outstanding amounts equal to what the old queries gave on the same fixture. It should cover a customer with no transactions, where a Maybe may complete empty, and check the paged list still pages at 50 items.